Copying game objects loses information. An item copy drops its before-use script, so checks such as "only use the medkit if the player is wounded" never run on copies. A life form copy drops empty inventory slots, so later items land in the wrong slot. Copies should keep both.

Item.copy carries over name, manager, oneTime, useScript, advanceTimeScript and the params, but not beforeUseScript. Every item made from a template through the item manager therefore gets a null guard, and the precondition is silently skipped. The fix is to copy that field next to the other scripts. LifeForm.copy rebuilds each item from its template by id, but its null check skips empty slots altogether. A template with an item and then an empty slot turns into a one-element list, so slot indices shift. I'll keep the recreate-by-id approach and add null for empty slots, so the list length and positions match the template. I'll also update the copy doc comment.

The test sets a before-use script on the medkit template and checks that running it on a created medkit returns false. It then gives the wolf template food plus an empty slot, creates a wolf, and asserts that the medkit is picked up and placed at index 1. That index depends on pickupItem filling the first null slot, which is probably how it works but I should check. getMemoryFloat also now tolerates a missing memory entry.